On the video detail screen, a failed comment page (for example, with no network) leaves the load-more spinner running forever, so the user can't pull to retry. Also, before the video detail has loaded, pulling for more comments or tapping send should do nothing harmful. The pull should end at once and no comment should be posted.

Today the load-more listener bumps page and requests the next comment page whenever isLastpage is false. The error handler steps page back but never tells refreshLayout the load finished, so the footer stays spinning. Both the comment request and the send handler use the detail's news id from mNews, which stays null until the detail request succeeds. The send handler checks only for empty content, disables b_send and goes on. I'll call finishLoadMore(false) in the error path so the next pull can ask again. In onLoadMore, a null mNews ends the pull immediately. In the send click, a null mNews returns before b_send is disabled, so the button isn't left off. The same finish-on-error fix belongs in the news and reply detail screens.

A test should fail a page offline, then load again online and reach the empty page 2. It should also show that a screen without its detail finishes its pull and that its send click posts no comment. Only the one comment set up in advance is counted.